An OperationRequest built from a workspace, an optional source repository and change sets cannot take components or baselines. Calling addComponent or addBaseline on it throws UnsupportedOperationException. This form of the request should accept components and baselines like any other.

Right now the constructor that takes the workspace, optional source repository and change sets sets both components and baselines to Collections.emptyList(). That list is immutable. addComponent loops over the existing components, returns early on a matching item id, and then calls add on the list. With this constructor that final add fails. addBaseline probably fails the same way. The constructor's own comment admits this and relies on some other path to replace the list first.

I could have addComponent and addBaseline swap in a fresh list when they find an empty one. Giving this constructor its own mutable ArrayList<IComponentHandle> and ArrayList<IBaselineHandle> is simpler, and it keeps the add methods as they are. I also need to fix both comments. The constructor comment should say the lists are now mutable. The comment in addComponent should stop counting this constructor among those that set up an immutable list.

Null deserves a look. The null check sits inside the loop, so on an empty list a null component is not caught before the add. Before, the add threw; now null would be stored.

A test should build a request this way and call addComponent and addBaseline without an exception. It should check that the items are stored, and that adding the same component a second time does not add it again.